Pressing back on the splash screen before its 3-second delay is over closes it. Even so, MainActivity still opens a moment later, because the scheduled task keeps running. Leaving the splash early should open nothing.

Right now onCreate makes a local Timer and schedules a task that opens MainActivity after 3 * 1000 ms. Only the image click listener cancels that Timer. When the user backs out, onDestroy unregisters the message receiver but never touches the timer, so the task still fires after the activity is gone. I'll turn the timer into a field and cancel it in onDestroy. That covers back, finish, and any other teardown, which is better than handling only onBackPressed.

The click path cancels the timer and starts both activities, but it leaves the splash alive. I'll finish it there so it doesn't linger under the details screen. A second cancel in onDestroy is harmless. The test builds and sets up the activity, presses back, then pauses, stops and destroys it. It then sleeps past 3 seconds, idles the main looper, and asserts that no next started activity was recorded.